The ad-loading code names the same thing in different ways, and that makes it hard to follow. In NativeAdLoadContinuation the BaseAdLoader is stored as "provider", and the constructor parameter is called "adProvider". The comments say "provider", and one comment says the block returns "VoidResult" when it returns Unit. Nearby classes call the same object a loader. The naming should be consistent and the comments should be accurate, with no change in behaviour, so readers can trace a load request without translating names.

NativeAdLoadContinuation is a two-argument suspend lambda. Its constructor takes a BaseAdLoader and an Advertise. create builds a fresh instance with the same loader and ad, bound to the new continuation. invoke calls create, runs invokeSuspend at once, and returns Unit.INSTANCE. invokeSuspend first calls CoroutineUtils.throwOnFailure on the incoming result, then calls loadAd with the ad's slot. The behaviour is fine. The problem is the vocabulary: the field is named provider, the parameter adProvider, and invoke has a local called create that shares the method's name. The comment says VoidResult, but the code returns Unit.

I am renaming the field and the parameter to loader, because that matches the BaseAdLoader type. It also matches ShowNativeAdCoroutine and ActivityLifecycleWatcher, which are being moved to "loader" in the same pass. I could have picked "provider" everywhere instead, but the class names already say loader, so that choice would fight the types. In invoke the local becomes coroutine, and the comment is corrected to say Unit. I am also inlining the adInstance temporary in invokeSuspend. I keep the order exactly as it is: throwOnFailure runs first, then loadAd. A failed previous result must still throw before any load starts.

The field is public, so any code that reads provider directly from outside the class needs a look and an update. I still need to search the project for that. Nothing else about the signature changes.

Since this is purely a rename, a test should check behaviour stays the same. Invoking the lambda should call loadAd exactly once with the slot of the given Advertise, and it should return Unit. A failure result passed to invokeSuspend should throw without calling loadAd.